The moments relay screen and its sibling fragments no longer build against the updated fragment base class and the renamed analytics event constants. The screen should compile again and behave exactly as before: same layout, same per-fragment view model, and the hub analytics event still logged once per activity creation.

Right now MomentsRelayFragment overrides layoutId and viewModel as Kotlin properties with custom getters, and logs FirebaseEvents.hubViewController in onActivityCreated. The base contract probably now declares these as getter functions rather than properties, so "override val" no longer matches anything. The analytics constants also now use capitalized names, so the lowercase reference fails too. Both are compile breaks, not behaviour bugs.

I will override getLayoutId() and getViewModel() as functions, keeping the same return types, including the nullable MomentRelayViewModel?. I considered keeping properties and adding a compatibility layer in the base, but the contract lives there, and the sibling fragments (MomentViewFragment, MyMomentFragment, NearByFragment, AddAnswerFragment) need the same switch, so matching the new shape everywhere is simpler. ViewModelProvider(this) still returns one instance per fragment, so calling a function on each access keeps the existing semantics. The event reference becomes FirebaseEvents.HubViewController. A check should confirm the fragment inflates fragment_moment_relay, gets a stable view model instance, and logs the hub event once per activity creation.